The lock screen layout class has accumulated readability problems. It compares against raw numbers where the Android SDK provides named constants: API level checks use 33 and 21, and the Wi-Fi state check compares against 3. A leftover computation of a 25dp height and a layout params object is built in setup but never used. The mobile-name routine uses a local variable with an unclear, non-English name. I want this file cleaned up so it reads clearly and its intent is obvious, with no change in runtime behavior.

Right now the class has several places where meaning is hidden behind literals. The receiver registration branches on Build.VERSION.SDK_INT >= 33 before passing Context.RECEIVER_NOT_EXPORTED. The notification-removal code branches on SDK_INT < 21 to decide between getIdNoty and getKeyNoty. The Wi-Fi broadcast receiver checks wifi.getWifiState() == 3 before showing img_wifi and reading scan results. Each of these is correct, but a reader has to remember what 33, 21 and 3 stand for. Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.LOLLIPOP and WifiManager.WIFI_STATE_ENABLED are the matching named constants, so switching to them keeps every comparison exactly as it is.

In the setup that wires the sliding panel listeners, a height is computed as the ceiling of 25 times the display density, and a RelativeLayout.LayoutParams with MATCH_PARENT width and that height is built. Neither params nor height is read again before the click listeners are attached. It looks like a leftover from an earlier layout attempt, and it also does a needless getResources() lookup. I'll delete both lines rather than try to use them, since nothing indicates which view they were meant for. Before removing them, I still need to check the rest of that method to confirm the locals really are unused.

In setNameMobi, the local holding the stored MOBINAME preference is called chuoi. That name is unclear and says nothing about its contents. Renaming it to mobileName describes it. The logic around it stays as it is, including the three branches: fall back to Utility.getGSMMobile when the stored name is empty, show no_sim when the GSM name is empty, and otherwise show the stored name. Utility.getGSMMobile is still called several times there. I'm leaving that alone to keep this change narrow.

Compile-time constants like TIRAMISU require a compileSdk that defines them. The project already uses RECEIVER_NOT_EXPORTED, so compileSdk is probably at least 33, but it's worth confirming. Nothing outside this file needs to change. Since behavior must be identical, a test should check three things. The receiver should register with RECEIVER_NOT_EXPORTED on API 33 and above and without it below. The removal intent should carry the numeric id below API 21 and the key otherwise. The Wi-Fi icon should appear only when the state is enabled. Finally, setNameMobi should still choose the same text in each of its three cases.